In the B2B main activity, the navigation destination listener is registered directly in the composable body. Every recomposition adds it again and nothing ever removes it, so listeners pile up and callbacks fire repeatedly. The listener should be attached once and cleaned up when no longer needed.

Right now `navController.addOnDestinationChangedListener(destinationListener)` is called straight from the composable content in `MainActivityB2B`. That is a side effect running on every recomposition. Each pass registers the listener again and nothing ever unregisters it. Duplicate listeners are probably kept, so a destination change can run the callback several times. The controller may also hold on to old listener instances after the content leaves composition.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `destinationListener`. Its `onDispose` calls `removeOnDestinationChangedListener`. If either key changes, the old listener is removed before the new one is added, and leaving composition cleans up as well. A `LaunchedEffect` would not fit, because it has no natural place for teardown. Whether `destinationListener` is stable across recompositions still needs a look. If it is not remembered, the effect will restart every time, which is correct but wasteful. A test should check that after several recompositions a single navigation runs the callback exactly once.